The shared common library's view and context helpers in com.cyrerel.common now read as Kotlin extension properties (viewScope, orientation, blockLandEdit) rather than getter-style functions. This fragment still uses the old call form and must be brought in line so the settings module compiles and reads idiomatically.

In the backup settings fragment, the immediate-backup click path starts a coroutine on immediateButton.getViewScope(). Inside it, a withContext(Dispatchers.IO) block waits for the completion listener or for BACKUP_TIMEOUT_SECOND. The com.cyrerel.common.utils helper is probably exposed as a viewScope extension property now, matching how the context helpers became orientation and blockLandEdit. If so, the old function import will no longer resolve. I only need to switch the import to viewScope and read it as a property on immediateButton. The launch body, the IO dispatch and the timeout handling stay exactly the same.

I'm not adding a local compatibility wrapper that brings back getViewScope(). That would keep two spellings alive across the project. The other fragments and dialogs are moving to the property form at the same time, so I'll follow that. I still need to search the module for any remaining getViewScope, getOrientation or getBlockLandEdit references. A test should confirm the immediate-backup button still launches its work and still reacts to the timeout and completion cases as before.